When fallback mode is on and a fallback inquiry is open, document steps cannot be submitted. Document submission consults the FallbackModeManager interface, but RealFallbackModeManager, which holds the fallback session, does not implement it and is not bound to it. Submitting a document in fallback mode should act as the inquiry server would. A wrong or missing session token should be rejected as unauthorized. A request from a step the inquiry is not at should be rejected as a conflict. Otherwise the session should move to the state the fallback server reports, keeping the submitted step's state as history.

RealFallbackModeManager keeps the open fallback Session: the inquiry id, session token, next step, current inquiryState, and the list of previous states. It exposes isFallbackModeActive and currentSession and can open a session from the state the fallback server returns. It is a plain class and does not implement FallbackModeManager, so the document submission path that consults that interface has no implementation to reach. I make the class implement the interface and add a binding for it in FallbackModule. isFallbackMode just delegates to isFallbackModeActive. The Java factory that exposes the manager as the interface also has to stop importing FallbackModeManager from another package.

I put submitDocument here, not in a separate handler, because the session it checks and replaces lives in this class. The fallback service has no document endpoint, only create, fetch and upload. So I do not post the document anywhere. I validate the request against the session and then re-read the inquiry's state through api.fetchState. Because I pass both inquiryId and sessionToken, FallbackModeApiController takes its fetch-by-id branch and returns the service's Response<ResponseBody>. That makes the unchecked cast of fetchState's Any result hold in practice. Building the InquiryAttributes needs the environment, so the constructor parameter becomes a stored property.

The order of checks matters. A null session or a token that differs from the session's token gets a 401 first. Next, if the request's meta.fromStep is not the session's inquiryState.fromStep, it gets a 409 whose message names that step. Only after both pass does any network call happen. If the fallback server fails, its status code and error body are passed back, with an empty body if there is none, and the session stays as it was. On success I parse the body with CheckInquiryResponse.fromJson and build the new Session. Its next step comes from nextStepOf applied to the reported next step type, its state from toInquiryState with the default InquirySessionConfig, and its previous list is the old one with the old current state appended.

Tests should cover several cases. With no session, and with a mismatched token, the result is 401 and there is no fetch. A wrong fromStep gives 409 and leaves the session unchanged. A failing fetch passes its status code through and does not change the session. A successful fetch advances the session's next step and state and grows previous by exactly the prior state.